Opening a search link such as solletix://search?query=jeans when the app launches puts "jeans" in the search bar, but the results for it never appear. Someone following a link sees an empty search instead of the products they were sent to. The search should run, show the matching products and show the result count line (for example 1 results for "jeans"). Separately, the store hub with the customer card barcode should be reachable as a bottom tab once a customer signs in, and the tab should disappear again on logout.

Today SearchFragment calls viewModel.setArguments(getArguments()) in onCreate, before viewModel.onCreate. The comment there says this order lets the view model see the initial query when restoring state. The bar text is filled from those arguments, so the first assertion passes. The search the query starts, though, probably emits before the fragment subscribes to getState() and the product selection in its view setup, so the results are lost and the screen stays at its start state.

I will call setArguments after those subscriptions, once the screen can take results, and only when savedInstanceState is null, so a restored screen does not search again over its saved state. I prefer this to making the view model's streams replay their last value, which would change behaviour for every other caller of that view model. I need to check that restoring from saved state still brings back the query without setArguments, because that ordering comment no longer applies. Null arguments from the no-argument newInstance still have to be accepted. In this test class, the launch test should give LocalApi a "products" page containing "Slim jeans". It should then wait with eventually until that product is shown and assert the text 1 results for "jeans".

The store hub test here builds a bare FragmentActivity and adds StoreHubContainerFragment by hand, because the hub is not a tab in this storefront. DefaultBottomTabProvider will now filter the STORE_HUB destination on accountManager.effectiveAccount() being non-guest. The hub can then be covered end to end in TabNavigationTest: sign in through the account tab, open the hub tab, check the barcode, the "No vouchers yet" and "No orders yet" texts, log out and check that the tab is gone. So I am removing the hand-built test from this class. The imports it alone used probably need cleaning up as well.